In the sign pact preview list, an image that keeps failing to load is requested again and again for as long as it fails. This wastes network traffic and battery. A failed load should get one more attempt, and after that it should stop.

Right now `loadImage(holder, path)` passes a `BitmapLoadCallback` to `ImageLoadUtil.loadTemplateImage`. Its `onException` calls `loadImage(holder, path)` again with nothing to stop it. So a path that always fails, such as a broken URL or a rejected token, goes on fetching forever. The existing comment says as much. The only fix needed is a limit on how many times we retry.

I'll keep the two-argument `loadImage` so existing callers don't change, and have it call a new overload with a boolean `retry` set to true. In `onException` I call back with `retry` false, and only when `retry` is true. That gives exactly one retry. I'm choosing a boolean over a retry counter because one attempt is all we want. I'll also update the comment to match. A test should fake `onException` on every load and confirm that `loadTemplateImage` is called exactly twice for one path. A load that fails once and then succeeds should still show the image.